Screen-width lookups for sizing images and tabs are scattered across the common ScreenUtil helper. They should all go through the single screen helper in the widget package. Then one implementation decides how wide the screen is, and layouts such as the article detail image frame stay consistent.

In ArticleDetailsActivity, once an image reports a positive width and height, I size the frame from ScreenUtil.getScreenWidth(context). I compute the height from the image's h/w ratio and add ShopHelper.dp2px(40) to the frame. The same call appears in the home article adapter, the order deliver details tabs and ViewGeneralHelper. I want every caller on com.zalvora.easybeauty.widght.ScreenUtils, so I swap the import and the call here rather than wrapping or keeping the old helper. The arithmetic around the call stays as it is.

I still need to check that ScreenUtils.getScreenWidth takes a Context and returns an int in pixels, the same as the old method. Otherwise the ratio-based height and the tab widths would shift. A new DisplayUtil in the utils package also offers getScreenWidth. I'm not using it for this call site. Whether ScreenUtil can be removed depends on any remaining users, which I need to look for. A test should confirm the frame width equals the display's widthPixels and the height keeps the image ratio plus the 40dp offset.